MetricTracker is out of step with the rest of the project after the wider renaming. It still refers to the old clustering type and the old settings field for the distance unit. It should build again and keep placing distance markers one unit apart in the user's chosen distance unit.

Right now MetricTracker imports ClusterItem from com.google.maps.android.clustering. When it builds the DistanceMarker list, it gets the marker interval by passing 1.0 and TrackingManager.settings.units.distanceUnit to UnitConverter.toMetersByFlag. The surrounding code is moving to new names, with RideTotals accessors, estimator metrics and stats getters all changing. The distance-unit flag now lives at settings.stats.metricDistance, and the project's own clustering.ClusterItem should be used. I only repoint these two references. The marker logic, the null-fix check and the lastFix.hasPosition() guard stay as they are. I don't add an adapter for the old field, because keeping two sources for the unit flag invites drift.

I still need to check that stats.metricDistance holds the same kind of flag toMetersByFlag expects. I also need to confirm that nothing else in this class, such as other settings reads or ClusterItem users, still uses the old paths. A test should check that markers are spaced exactly one unit apart, converted to meters, for each distance flag, and that no markers are made when fix is null.